The device-info helpers are spread across two classes with unclear numbered names, DeviceUtils2 and DeviceUtils3. The payload builder pulls from both, and it is hard to know which one holds a given lookup. I want a single device utility class that holds the IMEI, screen resolution, Wi-Fi address, locale and country lookups. Every caller should go through it and get exactly the values it gets today. The collected analytics data must not change.

Right now AnalyticsPayload's constructor fills imei and macAddress from DeviceUtils2, through getDeviceId2 and getScreenResolution. It fills wifiAddress and locale from DeviceUtils3. LocationCollector also reads the country from DeviceUtils3. The split serves no purpose: both classes are static grab-bags of device reads, and the numbering says nothing about what each holds. I plan to rename DeviceUtils3 to DeviceUtils, since it already has the Wi-Fi, locale and country code, and move DeviceUtils2's two methods into it unchanged. That is cheaper than creating a third class and leaves one obvious home. The log tag inside getWifiAddress should follow the new class name.

The moved methods must keep their exact contracts. getDeviceId2 returns the passed-in deviceId when READ_PHONE_STATE is missing, when the IMEI is null, or on any exception. getScreenResolution returns null for a null context, WindowManager or Display. Otherwise it returns height before width, so the string depends on rotation. I am not changing any of this, nor which payload field each call feeds, because this is only a reorganisation. Both import sites switch to the single DeviceUtils import. DeviceUtils2 then has to go, and any remaining references to it or to DeviceUtils3 elsewhere in the project probably still need a search. A test should confirm that the payload's imei, macAddress, wifiAddress and locale, plus the collected country, match what the old helpers produced, including the fallback values.